ListDetailViewModel no longer builds. It still imports ListDetailEvent from the listdetail package. It also still refers to event cases that now go by other names: EMPTY, PromotionProducts, ProductsUnavailable and ProductsAddedToBasket. Meanwhile the list-detail one-shot results now live in the app.mylists.detail package under new case names.

The view model should emit the same outcomes as before, at the same points in its flows. Those outcomes are an empty success after a product is updated, the bundle-promotion result for the selected product, the prompt about unavailable items, and the count of products added to the basket.

Right now the view model emits Resource.Success wrapping ListDetailEvent values imported from listdetail. These cover four moments. The first follows a successful product update, where the list is reloaded with getCustomerWithListItems and the tracker then marks the product done. The second is the promotion lookup, which carries the selected product plus the response. The third is the unavailable-products check, which returns early with the listId. The fourth is the basket add, which reports either zero or resultProductsToAdd.size. That type now sits in app.mylists.detail as ListDetailEffect, with Empty.instance, AddBundlePromotion, AddUnavailableProduct and AddListToBasketResult. So every reference breaks even though the payloads look unchanged.

I could rename every use site to ListDetailEffect. Instead I'll import it under the alias ListDetailEvent. That way only the case names change at each call and the variable-like usages stay readable. It also matches how neighbouring code is being adjusted to new names without broader rewrites, for example the named-argument fixes for Resource.Loading, Success and Error. The empty case is no longer a constant. I'll reach it through Empty.instance, which I take to be a shared singleton, though it still needs a look. The order of side effects must not move. The reload comes before the empty success, and the tracker's markDone comes after it. The unavailable prompt still returns before anything is added.

The fragment that consumes these results probably matches on the old names and needs the same renaming. I still need to check that. A test should pin down four emissions. An update gives Empty. A promotion gives AddBundlePromotion with the selected product and the response. Unavailable items with isAvailable false give AddUnavailableProduct(listId) and add nothing. When every product is unavailable and the caller accepts, the result is AddListToBasketResult(0); otherwise it is the size of the added list.